The accessibility delegates for text views, switches, dropdowns and form fields have drifted out of step with the shared string accessibility base class. Its constructor parameters, override hooks and string-formatting helper have been reworked. Until every subclass, including the text-view delegate, follows the new shape, the module won't compile and spoken announcements can't ship.

Today TextViewAccessibility passes its formatter and its TalkBack gate to StringAccessibilityDelegate under the names `formatter` and `isActionable`. It overrides `notifyInfoListeners` so the node is reported with the Button class when its own `isActionable` lambda returns true. Its title and hint call `formatString("button")` and `formatString("Double tap to activate.")`. The base class now expects `stringResource` and `isTalkBackActivated`, dispatches through `dispatchInfoListeners`, and offers formatting as an extension on String. So this file has to move to those names. The sibling delegates (switch, dropdown, field, labels) are being moved the same way.

I am keeping the behaviour exactly as it is. The gate is still voice assistant active and not debug mode. The Button class is still set only when `isActionable()` holds, after the super call. Title and hint still depend on `hasOnClickListeners()` and use the same literal strings. The private `isActionable` property stays as is. It no longer shadows a base parameter name, which reads better. A test should check that a clickable view still yields "button" and the hint, that a non-clickable one yields null for both, and that the class name switches to Button only when actionable.